The generated binding classes, TabLayoutNotificationIconNewBinding among them, get their default binding component from an unclear helper, g_2.g(), imported from f.m. That makes the code hard to read and ties it to a dependency nobody understands. The no-component inflate and bind overloads should get the standard data-binding default component instead, and their doc comments should say which source they use.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in TabLayoutNotificationIconNewBinding all pass g_2.g() to their overloads that take a component. The doc comment on the three-argument inflate names g_2.g() too. What g_2 is meant to be is unclear. The other bindings I am touching use the same pattern: SpinnerItemBinding, the upgrad_courses syllabus group, child and meta-data bindings, the transition-data binding and the pricing-with-assets binding. So I should make one consistent replacement across all of them rather than fix this file alone.

The straightforward fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever g_2.g() was passed. The comments that name g_2.g() should change the same way. I am keeping the overloads that take a component, and their deprecation, exactly as they are, so callers see no change in signatures. I still need to search the rest of the project for other imports of f.m.g_2. If nothing uses it afterwards, it can probably go. A useful test inflates and binds this layout through the no-component overloads and checks that a non-null binding of the expected type comes back. That should hold both with and without a parent, and with attachToRoot set to false.